The search suggestion adapter for tickets sets view visibility with bare integers like 8 and 0, and only a comment explains that 8 means GONE and 0 means VISIBLE. Elsewhere in the same methods, named View constants such as View.INVISIBLE and View.GONE are already used, so the style is mixed. That makes the row-binding logic hard to read and easy to get wrong when someone edits a case. Every visibility call in this adapter should use the named View constants. Nothing visible to users should change.

In TicketExtentSearchAdapter, the switch on the suggestion type sets the visibility of tvIcon, ivIcon and count_view for each case. "TICKET_PRODUCT" and "DEST" pass 8 to tvIcon and 0 to ivIcon and count_view. "TOP_LIST" and "SUBJECT" pass 0 to tvIcon, and "USER_INPUT" passes 8, 0 and 8. "PROMOTION" passes 0 to ivIcon, yet its neighbouring calls already use View.INVISIBLE and View.VISIBLE. After the switch, count_view gets 8 when both item.distance and item.placeOfUseName are empty. There is no bug here. The literals just force a reader to remember the mapping, and the comment in the "TICKET_PRODUCT" case exists only to make up for that.

The fix is a mechanical swap. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE, which matches the comment's own mapping. The calls that already use View.INVISIBLE or View.GONE stay as they are. I considered adding a small helper to toggle the three views per case, since the cases repeat the same pattern. That would change the structure and risk subtle ordering differences, and the real complaint is readability of the values, not duplication. I'm also keeping the branching and the order of calls exactly as they are. With the constants in place, the explanatory comment above the first case no longer adds much. It can probably go, but removing it isn't essential.

The edge cases to watch are mix-ups such as turning a 0 into INVISIBLE, or missing the count_view call after the switch. That call is outside the switch, so a search limited to the switch would miss it. The same cleanup applies in other places in the project that pass raw integers to setVisibility or compare getVisibility() against one. VerifyMobileCodeFragment uses 4, 8 and 0, and an input widget compares errorView.getVisibility() against 0. Those should switch to View.INVISIBLE, View.GONE and View.VISIBLE the same way, so the project reads consistently.

Because the constants compile to the same values, behaviour is identical. A test would bind one row of each suggestion type and assert the resulting visibility of tvIcon, ivIcon and count_view. It should include a row with empty distance and placeOfUseName, where count_view must end up GONE.